The transaction layer for the hotel/foody app is missing several operations the screens need. It cannot register a hotel manager or a foody user, and it cannot fetch the foody id and status after login. It cannot turn a list of food-category ids into names, or a city id into a city name. It also cannot append a chosen menu item with its quantity and line total to the current order. The local database cache should be ready as soon as the object is built, so that every request can use it without extra setup.

Today the constructor of GarleTra only builds the SelmeVio login object, sets the module and role ids, and creates the profile and error helpers. Requests follow a fixed pattern. They call setTlv with a request number, check the startup credentials, take the app lock, try dblib.get_from_db, and fall back to do_all_network. They then read columns with log.GetValuesFromTbl and call dblib.PostDBExec. That pattern relies on dblib and db being ready, and nothing in the constructor sets them up. So I wire the cache in at construction. Order matters. loginobj gets its DB handler first. SolvoNix is built next, and db is taken from dblib.dbhand only after that. The parser is initialised before CreateHotelSchema, so the schema is in place before any request runs.

For the two registration writes, request types 13 and 14, a cached answer makes no sense. I set skip_db_exec before get_from_db so the request is recorded but not answered locally, and then I always go to the network. On success the hotel-manager insert calls PostDBExec with an empty string, and the foody insert passes "tfoodytbl.1_fid" so the new id gets stored. The login fid fetch, type 11, has no cache lookup and no PostDBExec. It reads the first row of tfoodytbl.1_fid and tfoodytbl.2_status into glbObj.fid and glbObj.fstatus. I could have forced every request through the cache-first path, but for writes and for a per-login status that would risk giving back stale data.

The category-name lookup needs one request per id. I build each one with setTlv(33), which reads glbObj.itr_hcategoryid, and join the results with '~' into comm.tlvStr. This probably matches how the type-id lookup already batches. Request 33 needs a new branch in FoodyTlv that selects pfoodcategorytbl.1_category by category id. The city lookup uses the existing request 34 and a single get(0) on pcitytbl.1_cityname. Both go cache-first, then network, and store log.rcv_buff through PostDBExec. FoodyTlv also gains a flag-2 user update string, and FoodyGlobal gains app_harea. I still need to check that hcategoryid_lst, hcategory_lst, itr_hcategoryid, cityname, fid and fstatus exist in the global object.

For the order, a new method adds one row to the parallel lists at the chosen menu index. It fills o_itemids, o_itemname, o_itemcost, o_quantitity and o_stat ("Added"), updates tot_items, and pushes quantity times unit cost onto o_itotcost. It parses both with Integer.parseInt. The nearby cost code parses the cost with Float.parseFloat, so here a decimal cost or a non-integer quantity string will throw.

There are several edge cases. The city lookup and the login fid fetch both call get(0), so an empty result throws instead of returning false. If the credential check fails, the method returns before it takes the lock, which matches the existing methods. An out-of-range index in the add-item path throws before any list is touched. A failure partway through, for example at the parseInt, leaves the lists out of step.

Tests should check several things. Adding quantity "3" at a cost of "40" should append 120 to o_itotcost and grow every parallel list by one. Two category ids should produce two request-33 strings joined by exactly one '~', with no leading separator. The registration paths should always reach the network even when a cached row exists. A non-zero log.error_code should return false without calling PostDBExec. A fresh GarleTra should have a non-null db and a created schema.